When the device's function settings are loaded, a drink reminder switch that already matches the device state leaves a "skip" flag set. The next time the user toggles the drink switch to that state, the toggle is silently ignored and the setting is never sent. The user's next drink toggle should always take effect.

When function-set data arrives, the code sets a UI flag before each sedentary and drink setChecked so that the change listener skips the settings call for the programmatic update. For sedentary, UI_SED is set to 0 when the switch already matches the target, because setChecked only fires the listener on a real change. For drink, UI_DRINK is always set to 1 or 2. So if sw_drink is already in the target state, no listener fires and the flag stays armed. It then swallows the next matching user toggle.

I'll make drink match the sedentary pattern. It arms 1 only when the switch is currently off and the target is on, and 2 only when it is currently on and the target is off. Otherwise it writes 0. I'll also update the comment, since it currently describes the drink flag as the exception. The listener side probably needs no change, but I should confirm it treats 0 as "don't skip". A test should load data matching the current drink state, then toggle it, and check that the settings call is made.